The popup widget callbacks have names that hide what they do. When a popup is focused, TableScreen sends its "move up" to the popup's onShow, "move down" to onHide, "left" to onResume, "right" to onPause, the soft keys to onStart and onStop, and pointer press and release to setPosition and translate. Anyone reading or implementing a widget is misled by lifecycle-sounding names. The input methods across the widget base class and its screens should be named after the input they handle. Behaviour must not change.

TableScreen hands input to a focused popup through BaseWidget's abstract methods. The mapping is moveUp to onShow, moveDown to onHide, moveLeft to onResume, moveRight to onPause, onLeftSoftKey to onStart, onRightSoftKey to onStop, pointerPressed to setPosition and pointerReleased to translate. The widget code confirms what these really are. TopUpScreen's onShow selects the previous list entry. AvatarShopScreen's onPause moves the selection right. RankScreen's setPosition only records the drag origin. The lifecycle and geometry names look like a naming accident that nobody fixed, and they make every implementer guess.

I rename the abstract methods in BaseWidget to onUp, onDown, onLeft, onRight, onLeftSoftKey, onRightSoftKey, onPointerPressed and onPointerReleased. That lines them up with the TableScreen entry points that call them. Keeping the old names and adding aliases would leave two vocabularies, so I do a straight rename. Every subclass has to follow, including IntroScreen2, TopUpScreen, AvatarShopScreen, RankScreen and probably others. Internal calls also change, such as touch handlers that call onStop for the right soft-key zone. Comments that mention translate or onStop need updating too. IntroScreen2's pointer parameters are named dx and dy but are really absolute coordinates, so I rename them to x and y.

Behaviour must stay identical. The only edge case is a subclass still defining an old name, which would just stop being called. Because the base methods are abstract, the compiler catches any subclass that misses the rename. Any stray calls to the old names still need a search. A test should route each TableScreen input to a focused stub popup and assert the matching handler fires with the pointer coordinates unchanged.